The live-room code in GLRootView talks to the Zego room object through methods with unclear one-letter names such as a, b, c, d and e, and it imports a callback type from com.zego.zegoliveroom.a. Nobody can tell from reading it what leaving a room, stopping a preview or setting a view mode does. The room class now exposes descriptive names like logoutRoom, stopPreview, stopPublishing and setViewMode, with callback types under its callback package, and GLRootView must use them so it builds against that class and reads plainly. Behaviour must stay the same, and so must the order of calls.

Today GLRootView works through letter-named overloads. Its teardown clears the publisher and player callbacks, calls a((l) null) and then b(). The orientation branch calls a(0, streamId) or a(1, streamId), and startZegoPlayingStream follows startPlayingStream with a(1, streamId). stopZegoPublish calls d() and then e() before clearing the preview view. The publish path calls b(true) and c(true) before setting the preview, then c(1) after startPublishing. The room class these calls must now compile against offers named methods, so the letter calls and the import of com.zego.zegoliveroom.a.l no longer fit.

I have to map each call by its argument types, because the same letter covers unrelated operations. b() with no arguments leaves the room, while b(true) turns on the mic, and in LivePlaySDK b(int) sets beautifying. c(true) enables the camera, but c(1) sets the preview view mode. d() stops the preview, while elsewhere d(boolean) toggles the torch. So the mapping is: a(l) becomes setZegoRoomCallback, b() becomes logoutRoom, a(int, String) becomes setViewMode, d() and e() become stopPreview and stopPublishing, b(true) and c(true) become enableMic and enableCamera, and c(1) becomes setPreviewViewMode. I keep the cast on the null room callback so the target overload stays explicit. I also keep every call in its current place and order: callbacks are cleared before logout, and the preview stops before publishing stops. Renaming alone is the whole job here; reshaping the teardown or the publish flow would risk changing behaviour. The parts of the room class I have in view do not show enableMic, enableCamera and setViewMode, so I still need to check that it declares them with these signatures.

The same renaming runs through LivePlaySDK and AVContextImpl, covering login, playing, stopping, torch, front camera and beautifying. I need to search the rest of the project for any leftover imports from the zegoliveroom a or c packages. I also need to check that SdkManager's getZegoRoom still returns this class.

A test should start publishing with a publisher callback set and check that state 0 arrives for that stream on the main looper. It should then call stopZegoPublish before the posted report runs and check that nothing fires, since stopPublishing clears the stream. For playback, it should check that startZegoPlayingStream reports state 0 to the player callback. Finally, after teardown, nothing should reach the cleared callbacks, and logoutRoom should leave no stream marked as playing.